The "HH:mm:ss" time pattern and the "yyyyMMdd" date pattern are written out as string literals in many service classes that build sync command timestamps and check effective periods. They should come from one shared definition, so the formats cannot drift apart and can be changed in a single place.

In SyncRealTimeToTradeServiceImpl.syncOtherTradeMaintain, I build a SimpleDateFormat from the literal "HH:mm:ss" and use it to format the current time for setCommandTime, with tradeingDay as the command date. Many other services repeat the same literal when they stamp SyncTbCommand rows. Some also repeat "yyyyMMdd" when checking an effective period, for example RiskDayMaxDrawdowStopLossServiceImpl and RiskPortfolioIndexCalServiceImpl. The downstream consumer expects one format. With copies spread across classes, a typo or a later edit in one of them would go unnoticed.

I'm pointing every site at constants on DateUtils, TIME_PATTERN and DATE_PATTERN, and importing DateUtils where needed. Each site still creates its own formatter. A shared static SimpleDateFormat is tempting, but SimpleDateFormat is not thread-safe, and RiskPortfolioIndexCalServiceImpl's comment says so. So I only share the pattern string. Its value must stay exactly "HH:mm:ss" so behaviour does not change. A test should check that the constants match these strings and that a command's time is still formatted as two-digit hours, minutes and seconds.